The tab-building loops in EduArtFragment and VideoFragment name each page instance `fragment_more`. That name is misleading: these are the ordinary per-category pages, not "more" pages. The local should be renamed so the code reads clearly, with no change in behaviour.

In EduArtFragment, the loop over cateSearchList creates a RecyclerViewListFragment for each category. It fills a Bundle with the category id under "a" and the current isEduHeader() value, sets the arguments, stores the fragment in fragments[i], and takes the tab title from the entry's "name". VideoFragment does the same with VideoListFragment, plus an extra leading tab that sends category_id "0". In both places the local is called `fragment_more`. Nothing here is a "more" page, so the name suggests a role these pages do not have.

I will rename the local to `fragment` in both loops and leave everything else as it is: the bundle keys, the ordering and the array assignments. Because it is a rename of a loop-scoped local, no other code can refer to it. A compile is probably enough. If a test exists, it should confirm that each tab still receives the same arguments and titles.